The default search matcher always matches against either a Data value's display string or the object's toString(). Some lists, such as log entry views, show objects whose visible text differs from that. Users searching them get wrong matches. Search should match what the user actually reads, and each list should be able to define that text while keeping the same matching rules.

Today DefaultSearchMatcher is a final class with a private constructor, used only through INSTANCE. matches returns false if either argument is null. It then builds the text inline: a Data value goes through DisplayDataFormatContextManager.toDisplayString, and any other object uses toString(). Finally it checks containment, lowercasing both sides with Locale.ROOT when ignoreCase is set. No caller can change how an object becomes text. I could add more instanceof branches here, but that would tie this general class to every domain type. A function passed in at construction would work too, but a subclass hook is simpler. So I make the class non-final, drop the private constructor, keep INSTANCE, and move the text extraction into a protected, overridable method that returns the name as the user reads it.

The null checks stay in matches before the hook runs, so the hook only ever receives non-null objects. Overrides must not return null, or the lowercase and contains calls fail; I annotate the method @NotNull to make that clear. Which lists actually need an override still needs a look, probably the log viewers. Tests should confirm that Data and plain objects match as before, both with and without ignoreCase. They should also show that a subclass's override is used, and that null inputs return false without calling the hook.